The gift-opening code compares gift statuses and gift types against bare numbers: 0, 1 and 2 for the grab result, and 1 for the ordinary gift type. This happens in the presenter, the fragment, the send presenter and the message adapter. Readers have to lean on comments to know what each number means, and the places can drift apart. The values should be named once and used consistently everywhere, with no change in behaviour.

The presenter remaps the server status in `OpenGiftPresenterImpl`. If the status is 2 (expired), it becomes 0 when `grab > 0` and otherwise stays 2. Any other status becomes 0 when `grab > 0` and otherwise 1. The analytics label is taken from the original status: 0 gives "success", 1 "fail" and 2 "expire". After that, a remapped 0 in a group chat triggers `getUserStatus` for the sender. The fragment switches on the same three numbers. The meaning of each number is carried only by comments, so it is easy to misread the logic or change one site and miss the others.

I'll give the values names on `OpenGiftData`: `STATUS_GRABBING` = 0, `STATUS_TAKEN` = 1 and `STATUS_EXPIRED` = 2. I'll use them in the presenter's remap, label switch and group-chat check, and in the fragment's switch. For the gift type, `GiftAttachment.COMMON_GIFT` = 1 replaces the bare 1 in `GiftSendPresenter` and `MessageAdapter`. The constants must be compile-time `static final int` so that `case` labels still compile.

I'm not doing a wider refactor, such as an enum. That would change how status is stored and parsed from the server, while named ints keep the wire values untouched. The `case 3` in `MessageAdapter` is a different dimension and is outside this change. A test should pin the remap table: 2 with grab 0 stays 2, 2 with grab > 0 becomes 0, and 0 or 1 become 0 or 1 depending on the grab. It should also check that the label still follows the pre-remap status.